When joining the loyalty club, a phone field that is required and filled with a malformed number passes validation. Only optional fields get the format check. Any filled phone field should be rejected when its value is not a valid phone number. Separately, the agreement list's adapter should be released properly when the view is destroyed.

The validation loop goes over accepted inputs where isPhone is true. It flags an input when it is required and empty. It also flags it when isRequired is false, the value is non-empty, and Validations.isPhoneStringCorrect fails. Because of that isRequired == false guard, a required field holding a bad number is never format-checked and slips through. I drop the guard so that any non-empty value has to pass the phone check. Empty optional fields still pass, and required empty ones still fail. The && over || precedence stays as it is, and I update the comment to match. A test should cover a required field with an invalid number, an optional field with an invalid number, and an optional empty field.

In onDestroyView, setting the fragment's adapter field to null does not detach it from agreementRv. The RecyclerView probably still holds the adapter. I clear binding?.agreementRv?.adapter before nulling binding. Whether the adapter field itself also needs resetting still needs a look.